The code that reaches a delivery document's line items is inconsistent. Some places go through getItemAccessor(), others through getItems() with size() or get(). Editors and actions that act on the selected row should all reach lines by one consistent path, so the document's line handling stays coherent and easier to maintain.

In QuantityEditHandler, the quantity check is followed by a lookup of the DocumentItem. It calls getDocument().getItemAccessor().getItem() with the table's selected row as the index. After that it sets the price, activates the item and validates the table. Sibling handlers reach the same line in different ways. Some use getItemAccessor() and others getItems(). The editors loop with getItems().size() and get(i) or getItem(i). MoveDownAction compares the selection against getItemAccessor().getLineCount(). Having several entry points to the same lines means every caller depends on a different surface, so I want all of them to go through getLineItems().

The change here is one call. getLineItems().getItem() gets the same selected-row index, and setPrice, setActive and validate stay as they are. The selection-index assumptions stay the same too. With no row selected the index is -1, and what happens then depends on how getItem handles it. That probably surfaces as a DocumentException, but I should check. The editor loops need getCount() instead of size(), and isTaxIncluded(0) needs to move over as well. Each remaining caller of getItems() or getItemAccessor() still needs a look. A test should confirm that editing a selected row changes that row's price and marks it active, exactly as before.